Several activities pass bare magic numbers to Android APIs. Examples are the 0 mode in the getSharedPreferences calls and the raw visibility and layout-parameter ints. Readers have to recall what each number means. These should read as the framework's named values, with behaviour unchanged.

In MenuActivity.onCreateOptionsMenu the preferences file named by R.string.file_pref is opened with a literal 0 as the mode. The "prp" boolean stored there then picks between menu_top_pop and menu_top_prp. UnosBrojaActivity writes that same "prp" flag and also opens the file with 0. Context.MODE_PRIVATE is the named constant for that mode, so switching to it keeps the same file and access and only makes the intent readable. I need to import android.content.Context here. I keep the explicit getResources().getString call rather than reshaping the lookup, so the change stays purely cosmetic.

The same cleanup applies in TutorialActivity. There the setVisibility calls should use View.VISIBLE and View.GONE in place of 0 and 8. The LayoutParams values of -2 should become WRAP_CONTENT, and Boolean.valueOf(true) can become a plain true. No logic moves, so no new test is needed. A quick check that the menu still follows "prp" is enough.